Activities across the app extend BaseActivity from two different packages. Some use com.pelvolin.lighthouse.amodule.base and others use com.pelvolin.lighthouse10.common.base. The ZCFGK list screen should use the single shared base class in com.pelvolin.lighthouse.common.base, so that every screen gets the same base behaviour from one place.

This activity imports BaseActivity from com.pelvolin.lighthouse.amodule.base. Other screens extend a BaseActivity from com.pelvolin.lighthouse10.common.base. Having two parallel base classes means any change to shared behaviour has to be made twice, and the copies drift apart. The target is com.pelvolin.lighthouse.common.base.BaseActivity. For this file, moving to it only means switching the import. The class keeps extending BaseActivity by simple name, so nothing else in it needs to change, as long as the new base exposes the same members this screen relies on. I still need to check that. An alternative would be keeping the amodule.base class as a thin subclass of the new one, but that only keeps the duplicate package around longer.

Every other activity importing either old base class has to switch in the same sweep. Some classes stay in the lighthouse10.common.base package but now import the unified BaseActivity, and in some cases ActivityParam, by explicit import. Those types probably still share simple names with classes in the lighthouse10 package, so I need to confirm that doesn't cause clashes. A build will confirm that every import resolves. A quick launch of this screen will confirm the title and layout setup still work.